When the SafeQ server is unreachable, looking up a customer by lookup key fails as it should, but it must not remove the existing customer. If on-demand payment account creation is turned off, nothing recreates that customer later, so a short SafeQ outage could quietly take a customer away. An outage should only produce the communication error and leave the customer record untouched.

The lookup path probably handles a failed SafeQ user lookup the same way it handles a user that no longer exists, and marks the customer as deleted. With on-demand creation on, this is hidden, because the next lookup recreates the customer. With it off, the customer stays deleted. So the underlying cause is likely a failure branch that cannot tell "SafeQ says no such user" apart from "SafeQ did not answer". I want UserManagementCommunicationException to reach the caller while the customer row stays as it is, and I still need to look at where the lookup result leads to a removal. Relying on on-demand recreation does not fix this, because that setting can be turned off.

I'll extend the existing card-number test rather than write a new one, because it already creates customer ID + 1 on demand. The test turns off ON_DEMAND_PAYMENT_ACCOUNT_CREATION, stops safeq, and expects UserManagementCommunicationException from findByLookupKey. In a finally block it turns the property back on and restarts SafeQServer on the same port with the same users and configuration, so later tests still work. Then it checks that the customer's deleted column is -1, which is probably the value for a customer that is not deleted.